On the planned WFH screen, picking dates can misbehave in two cases. When the auto-built date range comes out empty, single-shift operations still try to pre-fill login and logout shifts. When employee preference is switched off in settings, the preference start-date check still runs. Both should happen only when they apply.

Today, after the date range is built into dateList and passed to setDateRange, fillTheLoginAndLogoutShiftsForSingleShift runs whenever singleShiftOperations is on, even if no date was added. With no dates there is nothing to fill, and it probably ends up reading the first date of an empty range. I'll add a dateList.isNotEmpty() guard next to the singleShiftOperations check rather than inside the fill function, so that function can keep assuming it has dates.

In the selectedDateRange observer, once the range is non-null and non-empty, the start-date-change branch depends only on isPreferenceEnabled(). I still need to check whether that helper looks at sessionManager.settingsModel.isEmployeePreferenceEnable. I'll gate on that setting first, so the didChangeInStartDate comparison only runs when the feature is enabled. That check still has to happen before setDateText, as the comment says. Tests should cover single-shift with an empty range, where no fill happens, and preference disabled, where the start-date branch is skipped.